The codebase refers to RxJava's CompositeDisposable as "DisposableBag" in different ways. Some files use an import alias, others import app.rx.DisposableBag, and doc comments use the same name. This makes readers unsure whether it is a custom type. Everything should use the real CompositeDisposable name.

In OrderHistoryDetailFragment, io.reactivex.disposables.CompositeDisposable is imported under the alias DisposableBag, and the disposables field is built as DisposableBag(). Elsewhere, classes like PrivacyPolicyFragment, MessageActivity and NewsViewModel2 import app.rx.DisposableBag. AppModule's provideHoStore returns one, and the IxveNorPresenterFactory doc comment talks about presenters sharing a DisposableBag. The alias and the app.rx type are probably the same thing under two spellings, but a reader has to check each import to be sure.

I'll drop the alias and refer to CompositeDisposable directly, and do the same in every file that mentions DisposableBag, so the whole app agrees. Keeping a typealias would only keep the confusion alive. Behaviour stays the same: the same field is initialised to a new instance. Injected lateinit fields must match the type AppModule provides, so the provider and the fields have to change together, or Dagger bindings break. Other aliased imports such as Subscribe as l_2 stay as they are. The test here is a clean compile and a dependency graph that still resolves.